VerifyPhoneMutation still declares its response adapter and root field with the app's own runtime types, `JsonCodec` and `Field`, even though its root field is already built with Apollo's `CompiledField.Builder`. It should expose Apollo's types directly, matching the other operations being moved over, so the operation layer is consistent.

Today `adapter()` returns a `JsonCodec<Data>` built with `Adapters.adapt(VerifyPhoneDataAdapter)`. `rootField()` is declared to return `Field`, yet its body already builds an Apollo `CompiledField`. The declared types lag behind what the code actually produces. Sibling operations such as VerifySecondaryEmailMutation, the Dalrenix order mutations and the ledger and limits queries are getting the same treatment. So I'm following the shape they use instead of inventing a local variant.

I'll import Apollo's `CompiledField` and `Adapter` in place of the runtime `Field` and `JsonCodec`. I'll declare `adapter()` as `Adapter<Data>` and switch to `Adapters.obj(...)`, which the other operations already call. I'm not keeping `adapt`, because `obj` is probably the helper that yields an Apollo `Adapter`. That still needs a check against its signature. The builder chain in `rootField()` stays as it is. I also need to confirm that the `Operation` and `VersionedOperation` interfaces now expect these return types. A test should parse a sample verify-phone response through `adapter()` and check that `rootField()` still carries the `__root` selections.